The DefaultOrderRepository factory declares its providers and the interface it implements through a type imported as `w9.c_2`. The name is unclear and does not tell a reader what the type is. The sibling repository factories (notifications, wallet, favorites, markets) have the same problem. I want this factory to use Dagger's `dagger.internal.Factory` for the interface it implements, its four provider fields, its private constructor and `create()`. That makes it readable and consistent with the other repository factories, and it works with Dagger code that hands it `Factory` instances.

Today `DefaultOrderRepository_Factory` implements `c_2` and holds four providers typed as `c_2`: `apiProvider`, `safeApiCallerProvider`, `envelopeReaderProvider` and `errorMapperProvider`. The private constructor and the static `create()` take the same four. `get()` calls each provider's `get()`, casts the results to `OrderApi`, `SafeApiCaller`, `ApiEnvelopeReader` and `NetworkErrorMapper`, and passes them to `newInstance`. The only problem is the type name. `c_2` says nothing about its role, yet it is used exactly where Dagger's `Factory` belongs.

I will swap the import for `dagger.internal.Factory` and rename every use of the type to match. That covers the `implements` clause, the four fields, the constructor parameters and the `create()` parameters. The notifications and wallet factories are also raw types, so for this file I keep `Factory` raw. The `get()` body with its casts stays as it is, because nothing in it refers to the type by name. The favorites and markets factories use generic parameters such as `Factory<FavoritesApi>`. I could make this file generic too and drop the casts, but that is a separate change. Keeping it raw touches the least code and leaves `get()` unchanged. The class comment, which says factories come only from `create()`, is still accurate.

Whatever calls `DefaultOrderRepository_Factory.create()` probably passes `c_2`-typed providers today. Those call sites need a look and likely have to change along with the other repository factories, or the build will not compile. A test should build the factory through `create()` from four `Factory` stubs. It should then check that `get()` returns a `DefaultOrderRepository` built from those stubs' values, and that each call reads every provider again.